GroupMaterialsFunction, which fans out one material search per group and hands back the collected list, is still written against the cryptic h.a.* reactive types and goes through the CoroutineUtils wrapper. The view model that drives it is moving to standard RxJava 2, so this function needs to speak the same io.reactivex API. Loading behaviour should stay exactly the same: page 1, size 100, per group.

Right now the function implements h.a.y.h_2, calls searchMaterials(...).m(...) with a MaterialPageConsumer and Throwable::printStackTrace for each group, then returns CoroutineUtils.wrap(new h.a.z.e.d.p_2<>(nodes)). RemoteMaterialsViewModel now declares searchMaterials as returning Observable and passes this function into concatMap, so the obscure interface and the m/wrap calls no longer fit. I'll implement io.reactivex.functions.Function, subscribe each search with the same consumer and error handler, and return Observable.just(nodes). That matches what CategoryMaterialsMapper is getting. I could keep a thin wrapper helper, but Observable.just says the same thing directly and drops a dependency.

Behaviour I am deliberately keeping: the inner subscriptions are fire-and-forget, and a failing group only prints its stack trace. Observable.just(nodes) emits the list object straight away, and the consumers fill it as their results arrive, probably after the emission. The interface stays raw (no generics), as before. A test should check that searchMaterials is called once per group with page 1 and size 100, that the returned Observable emits the same list instance, and that one failing group does not stop the other groups from loading.